The click listener for test answers still calls helpers with unclear names that live in packages belonging to third-party libraries: a string join taken from the support media package and a toast shown through a class in the Glide package. That trade helper class is leaving the Glide package, and its toast method goes with it, so this listener will no longer compile. I want the listener to build answer selections and show the "wrong answer" message through the app's own code, with the same behaviour as today, so readers can follow what a tap does.

Today the listener builds the multi-select answer as a string of digits. It appends "1" and "2" with plain concat, but for the third and fourth boxes it calls android.support.v4.media.a_2.C(selection, "3") and the same with "4". I expect that helper to return the two strings joined, because the pattern only makes sense that way, but I still need to look at it before treating the swap as a no-op. Every wrong answer, whether a checked checkbox in the chk_a1 to chk_a4 cases or a wrong radio choice, shows R.string.wrong_ans through com.bumptech.glide.d.c(activity, text), which makes a short Toast.

The cause is the wider cleanup. The helper class d in the Glide package becomes app.core.Trades, which keeps only trade names, group names and the selected code. Its toast method c and its ad-unit method a are dropped: MainActivity now reads R.string.ad_unit_rewarded itself. With c gone, these four call sites in the checkbox cases and the one in the radio branch break, so they have to move somewhere.

I could have given Trades the toast method, but a toast has nothing to do with trades, and that class's new comment describes it purely as trade data. The app-wide class com.jalleren.s.App is the natural home, so I call App.toast(activity, text) and import App. That depends on App having a toast method with the same Context and String parameters as the old helper, making a Toast.LENGTH_SHORT toast. I need to confirm or add it so the message stays as short as before. For the joins I write selection + "3" and selection + "4". That is plainer than both the unclear helper and concat, and concat on a non-null selection gives the same string.

Edge cases are few. selection starts as a string and only grows, so it is never null when I append, and + and concat behave alike there. The empty-selection check that follows still sees length zero when no box is ticked. The order of digits stays 1, 2, 3, 4, so the numeric answer parsed from them is unchanged. The reward logic around each toast, with rewardGiven and displayAnswers guarding the proficiency drop, is left alone. Other files still calling d.c, or the a_2 string helper, need a search, since the removed method breaks them too.

For tests, I want one that ticks boxes 3 and 4, alone and together with 1 and 2, and asserts the built selection string and the numeric answer. I also want one that taps a wrong checkbox and a wrong radio and checks that exactly one short toast with the wrong-answer text appears, and that proficiency drops only once until rewardGiven is cleared.